The dungeon mod is getting a pedestal, a locking pedestal, and a lever set into deepslate bricks. The blocks themselves are being registered, but none of them has an inventory item yet. Players can't hold them, place them by hand or pick them up, and tests can't hand them out. Each of the three needs an item form, just like the urn, the empty urn and the other dungeon blocks already have, so builders can actually use them.

GeneralItemInit wraps each entry in BlockInit through the blockItem helper. Examples are URN, EMPTY_URN, DEEPSLATE_GRAVEL and ICE_CONE. BlockInit is gaining PEDESTAL, LOCK_PEDESTAL and DEEPSLATE_BRICKS_LEVER, and BlockEntityInit is gaining entity types for the two pedestals. Nothing gives those three blocks an item yet, so they exist in the world but can't be obtained or placed from an inventory.

The fix is to add three more blockItem entries. I'm not writing a custom item class, because these blocks behave like any other placeable block once they're in the world, and the helper already does the job. I'll put the pedestal entries right after EMPTY_URN and the lever right after DEEPSLATE_GRAVEL. That way the item file follows the same order as BlockInit, which probably also controls the order in any creative tab built from these entries, so that listing still needs a look. Each block will probably also need item models and lang entries.

There's one thing to keep in mind for testing. The pedestal refuses block items, and the new test file relies on DARK_ANTIQUE_STONE's item as the example that gets refused. The pedestal's own item is a block item too, so it must be refused the same way. The test should show that a pedestal placed through BlockInit.PEDESTAL accepts one emerald, refuses a second one, refuses block items, and hands its item back. It should also check that the three new item registry objects resolve to items whose block is the matching BlockInit block.